The wrapper classes for the vdm wire types are full of casts that do nothing. They cast values that already have the target type, and they put `(boolean)` on literal `false` arguments. This clutters the code and sets off redundant-cast warnings. We want these casts removed with no change in behaviour, so the real warnings stand out.

In WTShapeFindModelList, the loop that fills the wire array casts each `getWireType()` result to `vdm.WTShapeFindModel`. It does this both for the default `new WTShapeFindModel()` used in place of a null entry and for the real entries. The `Any` path also casts the result of `WTShapeFindModelListHelper.extract(any)` to `vdm.WTShapeFindModelList`. `getWireType()` on the wrapper probably already returns `vdm.WTShapeFindModel`, and the generated helper's `extract` returns the list type, so both casts only repeat the declared type. I'll confirm the return types before dropping them. If one turns out to be wider, the cast is not redundant and has to stay.

The same cleanup applies across sibling wrappers. That covers the `WTShapeFindModelHelper.extract` cast, `(boolean)false` in the edge constructors, the `(WTX) new WTX(...)` casts in IxsaRix, the pattern-sort element casts, and the `(WTShape)` cast in WTRect. The null-entry replacement and the `BAD_OPERATION` handling stay as they are. Compiling cleanly is the main check. An existing round-trip test, including a null list entry, should still pass unchanged.